The favourite-toggle action in the campground screen no longer fits the rest of the campground UI. It still calls suspend functions by handing its own continuation in as an extra argument. It refers to older navigation and failure types and to an old favourite-key helper. It calls send on the view model's event stream as though that stream were a channel. The view model and the sibling gallery and login actions have already moved on. This action needs to line up with them again without losing its behaviour: a removal notice shows its message in the cyravia state, and any other result opens the favourite.

Right now `UpdateFavoriteAction` is a hand-driven state machine. At label 0 it calls `viewModel.checkFavorite(this)` and later `getFavoriteKey(f, true, this)`, passing the continuation in directly. It casts the result to `NavigationEvent` and branches on `NavigationFailure`, which writes `RemoveFromFavoritesConfig(key.message)` into `cyraviaState`. Any other result sets label 2 and calls `viewModel.eventFlow.send(event, this)` with a `NavigateToFavorites`. The view model now exposes `eventFlow` as a rendezvous `Channel<NavigationEvent>` and keeps the flow side under `actions`. The other actions already take their navigation types from `campgroundmain`, so this file's names and call forms no longer match.

I want to keep the label-based state machine rather than rewrite the action as an ordinary suspend function. The resume semantics depend on it: label is set before each suspension point so that a resume lands in the right branch. `LoadGalleryAction` already solves the same problem by wrapping each suspend call in a lambda and invoking it with `startCoroutineUninterceptedOrReturn(this)`. Using that form here keeps this action consistent with the gallery action and still lets each call return `COROUTINE_SUSPENDED` into the existing checks. The failure case now uses `RemovedNotice` together with `buildRemovedFromMessage`, and navigation sends `NavigateToFavorite` from `campgroundmain`.

One behavioural shift needs noting. Without the cast, a result that is neither a notice nor a navigation event no longer throws; it simply takes the navigate branch. I'll leave that as the intended fallback. `createFavorite()` is still called twice, once for the helper and once for the event, and I'm not touching that. The comments that name the old helper need updating so the label-2 explanation stays accurate. The rest of the action, beyond the parts I'm editing, still needs a look in case another call there uses the old continuation-passing form.

A test should pin down four things. A removal notice sets `cyraviaState` to `RemoveFromFavoritesConfig` with the notice's message and sends nothing. Any other result sends exactly one `NavigateToFavorite`. Because the channel is rendezvous, the test needs a collector on `actions`, or `send` will suspend. When `send` suspends, resuming goes to branch 2 and does not send a second time.